Login attempts are supposed to leave an audit trail, but today nothing is ever recorded. The authentication manager builds an audit entry for each attempt, with the username, time, whether the login succeeded and the client IP, and then drops it. The entry has to be stored for every attempt, successful or not, so the login history can be queried later to review access and investigate failed logins. Existing behaviour, such as the failed-login counter and the clearing of that counter on success, must stay as it is.

Right now `createLogInfo` creates a `UserAuthenticationLog`, fills in the username, a `Calendar.getInstance()` login time, the `validlogin` flag and the client IP address, and then returns. The object is never handed to anything, so it is simply garbage. The Javadoc says it "builds" the entry, which matches the code but not the purpose. The real gap is that `UserAuthenticationManagerImpl` has no way to persist anything except through `IColaboradorRepository`, and that repository is about collaborators, not audit rows.

I'll inject a dedicated `IPersistentEntityRepository<UserAuthenticationLog, Long>` through the constructor, next to the colaborador repository, and call `save` on it at the end of `createLogInfo`. Reusing the colaborador repository would mix concerns. Constructor injection keeps the class consistent with how `colaboradorRepository` and the mail fields already arrive. The constructor signature changes, so wherever the bean is wired, probably Spring configuration, has to pass the new repository. That still needs a look, along with any other callers that construct this class directly. I'll update the Javadoc to say the method saves the entry.

Since `createLogInfo` is the single place the entry is built, both failed and successful attempts should be saved as long as every path already goes through it. I should confirm that against the callers earlier in the class. The test should clear `UserAuthenticationLog` first so earlier tests don't leak rows in. It should then do a wrong-password login followed by a correct one for the same user and assert that the stored `validlogin` values, ordered by id, are false then true. It should also keep checking that the fail count resets to zero, so the existing lockout behaviour stays pinned.